The view lookups in RateDialog's setup cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup in the other activities, with no change in behaviour.

In RateDialog's setup, submitButton, shareButton, closeButton and star1 through star5 are each assigned from findViewById with an explicit cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They also risk drifting out of sync if a field's declared type changes. The fix is to drop the casts and keep every ID as it is, including the odd case where submitButton is looked up through ViewIds.titleViewId. The existing comment already notes that quirk, so I leave it alone. I stay with the one-line field assignments and do not restructure anything.

The assigned types come from the field declarations, which this edit leaves untouched. Behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. The same removal runs across DetailActivity, YogaDetailsActivity_Az, PlayerActivity and probably other files. No new test is needed; compiling and opening the dialog to confirm the stars and buttons still respond is enough.